The account sync controller's observer registration and unregistration copy the network state notifier into a local variable before each call. This adds noise to otherwise simple code. The code should read directly, and which callbacks get registered and unregistered must stay exactly the same.

In registerObservers the controller stores networkStateNotifier in a local typed as NetworkStateNotifier. It then calls addListener(this) and addObserver(this) on that local. unregisterObservers does the same with removeListener and removeObserver. The local adds nothing. It is read once from the property and used twice in a row, with nothing in between that could reassign it. So I can call the property directly and keep the same call order and the same two registrations. The nearby comment still says the controller registers twice and both callbacks are empty, and that stays true.

One thing differs slightly. The property is now read twice instead of once. If networkStateNotifier is a plain val, nothing changes. If it has a custom getter, it probably returns the same instance, but I should check. No new behaviour needs a test. The existing tests should still show both add calls on register and both remove calls on unregister, each with the controller as argument.